Drawable references are spread across a separate DrawableRes holder and R.drawable, so the same heart, placeholder and icon drawables get referenced two ways. We want every drawable lookup, including in tests, to go through R.drawable, so that there is one consistent source.

Right now ContentOptionsSheet picks the favourite icon with ContextCompat.getDrawable, choosing DrawableRes.heart_red_outline or DrawableRes.heart_gray_outline based on item.isStarred(). It already imports core.pelviria.R, so DrawableRes is only an extra indirection for the same drawables. The adapters, the poll fragment, the image picker and the library test use the same pattern. I'll point each lookup straight at R.drawable and drop the DrawableRes import wherever it is no longer used. That is simpler than keeping DrawableRes as a second holder that has to be kept in step with R.

The starred and unstarred logic stays as it is. Only the resource reference changes, so null handling of item and getContext() is unaffected. Any other callers of DrawableRes in the remaining files need the same switch, or the build will keep a dead dependency. Whether DrawableRes itself can then be deleted still needs a look. LibraryTest compares getCreatedFromResId() against R.drawable.heart_red_outline and R.drawable.heart_gray_outline, so it should keep pinning the heart flipping between red and gray after a tap.